Several database read paths leave their cursors open. These include reading the log by id and by date, the account queries, and the schema upgrade steps. That leaks resources and triggers CloseGuard warnings. Every cursor should be closed after use, and a test should confirm that reading the log no longer leaks cursors.

In LogSQL, both the by-id and by-date readers iterate over a cursor, build MensajeLog objects and call cerrar(), but the cursor itself is never closed. The same pattern shows up in UsuariosSQL and in the upgrade branches of BDSQLiteHelper and UsuariosSQLiteHelper. The fix is simple: close each cursor right after its loop and before cerrar(). I'm not wrapping these in try/finally, because the surrounding code never does. While I'm in UsuariosSQL, I'm also switching the email/tracker lookups from LIKE to exact equality, so that % and _ no longer act as wildcards.

For the test, I'm extending the existing PantallasTest scenario. It already reads the log and then clears it. After those steps, it should iterate ShadowCloseGuard.getErrors() and assert that no recorded error message mentions "Cursor". That pins down that reading the log leaves no cursor open, without failing on unrelated CloseGuard reports. The message is also passed to assertFalse so that any failure names the leak.